Seven cart and checkout test classes each repeat, in their setUp, the same lines that sign user 1 in with token "access-1" and put them at store 101 in zone 11. Keep that state in one place, so the tests stay consistent and changing it means one edit.

In CheckoutViewModel2Test, setUp gets UserPreferences from Koin's GlobalContext and sets auth token "access-1" and user id 1. It then writes storeId 101, storeIdModality "101" and zoneId 11 into the "storePreferences" shared preferences. DeliveryTimesManagerTest, DeliveryTimesActivityTest, SoldOutProductFragmentTest, CartSuggestionsTest, PrizesActivityTest and ConfirmOrderActivityTest repeat this. Some use a local prefs helper, others call app.getSharedPreferences or RuntimeEnvironment directly, so the copies can drift.

I'll add a top-level signInAtStore101 in com.velrevo.app, next to startManifestFirebase. It uses RuntimeEnvironment.getApplication(), so it depends on no test class's own helpers. Each setUp calls it in place of the old lines. The address and checkout prefs stay per test, because they differ between classes. I'll drop the unused UserPreferences imports, and in CartSuggestionsTest the RuntimeEnvironment import too. Order matters: the call has to come after BackendStandIn.start(), as before, since Koin must already be up. The existing tests, passing unchanged, are the check.